Calling ShareToThirdPlatform with some text and an optional picture does nothing today. The picture is encoded and then thrown away, and no share request is ever made. It should post the text, with the picture if one is given, to the user's Sina microblog account. It should also tell the user how it went, for example when no third-party account is bound.

Right now ShareToThirdPlatform compresses mPhoto to PNG at quality 100 into a ByteArrayOutputStream. It calls baos.toByteArray() and discards the result, and then the method just ends. Nothing reaches CommplatformSdk, so a caller gets silence: no share and no feedback. I keep the bytes in a local array that stays null when no bitmap is passed. I pass it, along with the content and ctx, to CommplatformSdk.getInstance().shareMsgeToThirdPlatform. The platform type is CommplatformSdk.Account_Type_SinaMicroBlog, turned into a string with String.valueOf. I use that SDK call rather than building a request here, so the shell stays a thin wrapper.

The callback passes the response code to HttpToast.showResponseToast. That way success and failure both reach the user without the caller writing any handling. A null photo should still share text only; I need to confirm that shareMsgeToThirdPlatform accepts null. A test calls ShareToThirdPlatform with a small bitmap before the platform "2" account is unbound. It then waits for the latest toast to read the nd_sdk_error_unbind_thirdaccount string.